The captured-value fields on the lambda classes, such as FocusSearchLambda and KeyboardLayoutLambda, carry a leading dollar sign ($from, $to, $rows, $onKeyPress and so on). This is unusual in hand-written Java and makes the code awkward to read and search. The fields should use ordinary names that match their constructor parameters, with behaviour unchanged.

In FocusSearchLambda the four captured values ($from, $to, $toFocusDirection, $predicate) are public final fields assigned in the constructor and read back into locals at the top of invoke. KeyboardLayoutLambda does the same with nine fields, and its class doc comment and an inline comment also say $rows and $extraRows. The prefix is unclear in purpose and serves only to tell a field apart from a parameter. Java already does that with this., which the constructors use anyway. So I drop the prefix everywhere, so that each field has the same name as its parameter. The kind field already has no prefix and stays as it is. Accessors or a private rename would be a larger change than is needed.

The fields are public. Any other class that reads them by the old names has to be updated too, so I still need to check callers across the project. Comments that name the fields move to the new names as well. Inside invoke, locals such as to and from now share names with the fields, but every read is qualified with this., so the behaviour stays the same. A test should check that the focus search and the keyboard layout behave as before.